The DAO classes read and write their columns by bare array positions, such as IpConfigurationModel.COLUMN_NAME[1] for the IP and COLUMN_NAME[3] for the priority. The same pattern appears in the city, class-name and message-school DAOs. A reader cannot tell which column a number means without opening the model. If a column is ever inserted or reordered in a model, every DAO that uses that model breaks silently. I want these lookups to name the column they mean, with no change to the stored data or the SQL the DAOs produce.

Right now the IP configuration DAO uses three magic indices into IpConfigurationModel.COLUMN_NAME: 1 for the IP, 2 for the port and 3 for the priority. They appear in several places. One is the priority-only update, which sets the pri column where the ip column matches. Another is the batch save, which updates when isInConfTable is true and otherwise inserts. The rest are the "order by … desc" query that picks the top-priority row, createIpConfigurationModel reading back from the cursor, buildContentValues, and the SQL builder that appends the IP condition. Every one of these depends on remembering which integer maps to which column. Nothing in the DAO's own code says so.

This isn't really a bug today, because the indices do line up with the columns. It is a maintenance hazard. Index 0 is probably an id column, though that needs a look at the model. If COLUMN_NAME ever gains an entry in the middle, a literal like 3 would start pointing at the wrong column and nothing would complain. The other DAOs have the same shape. ClassNameDao uses indices 1 and 2 for class id and class name. CityDao uses 1 to 4 for code, name, sort letters and mark. MessageSchoolDao uses 1 to 6. So the fix should be consistent across all of them, not a one-off.

My approach is to give each model named integer constants for the positions it already has. For this model those are IpConfigurationModel.IP, PORT and PRI. The DAOs then index COLUMN_NAME through those names. I considered having the DAOs hard-code column name strings directly, or replacing COLUMN_NAME with separate string constants. Either would drift from the array that presumably also drives table creation, and the models already treat the array as the single source of names. Keeping the array and naming the positions is the smallest change, and it leaves the generated SQL and ContentValues keys exactly as they are. The constants have to live on the models, so IpConfigurationModel, ClassNameModel, CityModel and MessageSchoolModel all need them added. Whatever else references COLUMN_NAME by literal index should probably be converted in the same pass.

The main thing to get right is that each constant's value equals the literal it replaces: IP=1, PORT=2, PRI=3 here. Otherwise behaviour shifts quietly. In MessageSchoolDao, buildContentValues puts the icon before the name, using [3] then [2]. So SCHOOL_ICON must be 3 and SCHOOL_NAME must be 2, whatever the order of the put calls suggests. Its SERVER_ANCHOR must be 4, since the "order by … desc limit 0 , 1" query sorts on it. CityModel's CITY_MARK must be 4, because the single-field mark update writes that column.

Nothing else in the logic moves. The try/catch blocks still swallow exceptions. The IP is still read with getInt and concatenated unquoted into the select. isInConfTable still decides between update and insert. The priority query still takes only the first row after sorting descending. I'm deliberately not touching any of that here.

A test should pin the mapping itself. COLUMN_NAME[IP], [PORT] and [PRI] must return the same strings that COLUMN_NAME[1], [2] and [3] do now, and likewise for the other models. It is also worth a round trip through the IP DAO. Save a list, then update one entry's priority. The read that orders by the priority column should return that entry with the expected ip, port and pri. Rows whose IP already exists should be updated, not duplicated.